The payment details screen for a paid student's active package shows the package name and price. The time the purchase was made also needs a check that it appears, converted to the device's local clock. Without that, a student could see a wrong or server-zoned payment time and nobody would notice.

The test aPaidStudentsActivePackageOpensItsDetailsAndItsPayment grants a purchase through server.grantPurchase before opening home. It then walks to paymentDetailsFragment and there asserts only the destination, the package name and the "250.000" amount, ignoring what grantPurchase returns. To check the time, I need the real paid-at instant. So I capture the response's payment_info.transaction_data string, which is probably an ISO instant, into a var inside the before block. Hardcoding a time would break across runs and time zones.

I parse it with Instant.parse and format it as "HH:mm" with SimpleDateFormat, which uses the default zone. That way the expectation follows the device's clock, as the screen should. I assert that some visible text starts with the time followed by a space, since the time is probably printed before a date. I don't require an exact full string, because the date's format still needs a look. If transaction_data isn't ISO-8601, the parse fails loudly, and that failure is informative too.